Question states in test solutions come out wrong. A question the student never answered is shown as skipped or answered whenever it has correct options in a multi-choice list. Separately, the partial marks computation can fail or return the wrong value on devices whose locale uses a comma as the decimal separator. Both affect the scores and states students see, so both need fixing.

In the function that returns a Questions.QuestionState, both isAttempted and hasAnswer receive correctOptionsMultiList where the student's marked list belongs. The existing comment even admits it: a non-empty correct list alone makes the question count as answered. So any multi-correct question with no marked option is treated as attempted and answered, which skips UNSEEN and SKIPPED and goes on to grading. The fix is to pass markedOptionsMultiList to both calls and rewrite the comment so it says a marked option or a non-empty marked list counts as answered. The correct list should still reach grading further down, which I need to check still uses it. A question with positive time and nothing marked should still come out SKIPPED, as the other comment says.

The second problem is the rounding step. It uses DecimalFormat("#.##"), which takes the default locale's symbols. In a comma-decimal locale, format produces something like "1,5", and parse then reads it back under the same rules, so the rounding depends on the device. Pinning DecimalFormatSymbols(Locale.US) makes format and parse use the dot separator everywhere. Tests should check: a blank multi-choice question with a non-empty correct list is UNSEEN or SKIPPED, and partial marks keep their fraction under a default locale such as Locale.GERMANY.